In the bottom sheet fragment's onCreateView, the local that tracks which view ID is being looked up is called `gallery`. That name is misleading. It holds every required ID in turn, from the audio name label through the recycler view to the trim card, and the "Missing required view" exception reports it. A reader easily thinks it concerns the gallery button only. Please rename it so the name says what it holds. Behaviour and the exception message must not change at all. This is a readability fix for whoever next edits or debugs the view lookup.

Today onCreateView inflates the bottom sheet layout and then looks up each required child in a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the target resource ID to a single int local named `gallery`: audioNameTv, btn_gallery, closeTv, fromToTv, ivBack, music_recyclerView, noSongTv, rangeSeekbar, select, trim_card, trimTv and view. If any lookup returns null, control falls through to the NullPointerException at the bottom. That exception concatenates "Missing required view with ID: " with getResourceName of whatever the variable last held. The comment above the chain already explains this contract: the variable always holds the ID currently being looked up, so after a failed lookup it names the missing view.

The problem is only the name. `gallery` matches exactly one of the twelve IDs it holds, R.id.btn_gallery, and its local sits next to it as `btnGallery`. Someone scanning the method could think the exception only fires for the gallery button, or that `gallery` is a view rather than an int. Its real meaning is "the ID that was not found", which is why I'm choosing `missingId`. That name reads correctly at the throw site, which is where the value matters. `currentId` would describe the assignments better but would read oddly in the exception line. `missingId` also fits the existing message text.

I could restructure instead. Possible routes are early returns, a helper that throws per view, or generated view binding. Those would change control flow, and a helper could change how and where the exception is built. The request is purely for readability with identical behaviour, so a rename keeps the risk at zero. The comment that describes the variable needs the same rename so it stays accurate. Its wording otherwise still holds.

I need to rename every occurrence within the method: the declaration, each of the twelve assignments, the argument to each findChildViewById call, and the getResourceName argument in the throw. The variable is a method local, so nothing outside onCreateView can refer to it. There's no other file to touch, though a quick search of the class for `gallery` used as an identifier is worth doing. The layout ID btn_gallery and the btnGallery local are separate names and must stay untouched. The casts, the null checks, the ConstraintLayout root cast noted in the comment, and the message prefix all remain exactly as they are.

One edge worth keeping in mind: the declaration has no initializer. It compiles only because the first statement after inflation assigns it before any read. The throw is reachable only after at least that first assignment, so definite assignment still holds after the rename. I'm not changing the ordering, so the exception still names the first view in the chain that is missing.

A test only needs to confirm that behaviour is unchanged. Inflating a layout that lacks one required ID, say trim_card, should still throw a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's full resource name. With a complete layout, onCreateView should proceed past the chain without throwing.